The in-app video player starts the title straight away, and no pre-roll ad ever plays before it. We need a pre-roll ad, played by the ad SDK in the player's own view, to run before every stream starts. If no ad arrives within the SDK's timeout, the title should still start without further delay. This matters for ad revenue. The ad must never block playback, and the title must still load once per URL, as it does today.

Today a LaunchedEffect keyed on videoUrl calls MediaSources.setSource with the player, the context and the URL. It then sets playWhenReady to true and calls prepare. Nothing runs between opening the screen and starting the stream, so there is no slot for an ad. The PlayerView is created inside the AndroidView factory, and only the player is attached to it. The composable never keeps a reference to the view. The ad SDK needs that view to draw the ad, and that is the real gap.

My plan is to hand the whole start-up to PreRollAdController, which I inject with koinInject. It gets the context, the view, the player, the URL, a scope from rememberCoroutineScope, the title and a GoogleServicesHolder built around the player. It then plays the ad, or waits for its timeout, and sets the source itself. I do not want to keep the MediaSources call here and insert the ad before it, because the controller has to own the order of ad first, then title. I hold the view in remembered mutable state and fill it from the factory. I key the effect on both videoUrl and playerView. The first run finds the view still null and returns early. The next run, after the factory has stored the view, starts the request. The stream is still set once per URL.

Playback is now delayed by up to the ad timeout, so the title-page test that reads currentMediaItem must advance the main looper past that timeout. It should then wait for the media item before checking that its URI points under the API's media path. That pins down that the title still starts when no ad comes.